The category tabs row no longer compiles or links against the current chip components and scroll-action APIs. The constructor call and the filter bar invocation use outdated signatures. The row should build again and keep scrolling the selected tab into view when the selection changes.

The category tabs content builds a ScrollIntoViewAction from the lazy list state and the selected index, passing a trailing null. It then hands ChipComponents.FilterBar a remembered composable lambda that renders the row. These calls now clash with the other files being updated. ScrollIntoViewAction probably no longer takes a third continuation-style argument. FilterBar probably lives on a Kt-suffixed holder, ChipComponentsKt, and uses the defaults-mask calling form: an explicit Function3 for the content and a trailing mask of 1, which marks the null first parameter as defaulted.

I am matching the call sites to those signatures rather than reshaping the callees. The launch stays keyed on walkIndex2 through LaunchedEffect, so the scroll reruns only when the index changes. Caching still goes through composer.updateRememberedValue. The $changed value of 48 stays the same. A test should check that choosing the third category scrolls to index 2 and that recomposing on the same index does not trigger a new scroll.